Releasing the upgrade screen still leaves its soldier image array in place, with three empty slots, so a full teardown does not drop everything. I want release to let go of everything it owns. Leaving the page should still leave room for the images to reload on the next entry to the menus.

Today release() frees centerImg, each soldierImgs entry and levelUpImg, and nulls each field. It deliberately keeps the soldierImgs array with its slots, because reloadImages fills those three slots on each entry to the menus (MainScreen.reloadAssets). close() only calls release(). That mixes two jobs: tearing the page down for good, and leaving it in a state that can reload. I will make release() null the array itself. close(), the path for leaving the page, will then set up a fresh three-slot SpriteList array. The reload guarantee then sits where it belongs. I will move the doc comment about the slots from release() to close().

The risk is any caller that runs release() directly and later draws or reloads without going through close(). That would now hit a null array. Those call sites, and any draw path that indexes soldierImgs, still need a look. A test should check that after close() soldierImgs has length 3 with all entries null, and that reloadImages refills it. It should also check that after a bare release() the array is null.